Pressing up or down in the photo view and then leaving it can crash the app. The scroll fires about 500 ms after the key press, and by then the fragment may be detached from its activity. A late scroll should simply be dropped rather than crash.

In MyPhotoHandler.handleMessage, messages 1 and 2 come from the up and down keys about 500 ms after the press. They cast fragment.getActivity() to MyPhotoActivity and call scrollPage(true) or scrollPage(false) on it. The comment assumes getActivity() is still a MyPhotoActivity when the message arrives. That assumption does not hold if the user leaves during the delay. getActivity() then returns null, and scrollPage throws a NullPointerException. The cast on null passes; the crash comes from the call.

I will guard both cases with a null check and skip the scroll when there is no activity, and I will update the comment to match. I could remove the pending messages when the fragment detaches instead. That would mean changing the fragment's lifecycle code, while the check here covers every path that leads to the delayed message. Case 0 also touches fragment state, but nothing there calls getActivity(), so I leave it alone. A test should post message 1 and message 2 while getActivity() returns null and expect no exception. With an activity attached, scrollPage should still be called with the right direction.